The fillObject parsers across the model classes name their JSON parameter inconsistently: localJSONObject in some, localJSON or localObject in others. Loop items are called localItem. The prefixes add noise and make the parsers harder to read and compare side by side. I want one plain naming across the model parsers so they read the same way everywhere. Parsing behaviour must not change at all: same keys, same defaults, same null and error handling.

BookDetail.fillObject takes a JSONObject named localJSONObject and reads book_id, summary and disclaimer with empty-string fallbacks. It builds tagList, relative and catalogs only when their keys are present. That means a fresh object keeps them null if a key is missing, and a failed getString in the tag or catalog loop repeats the previous entry. These quirks are documented in comments. I am not touching them here, because this is purely a naming cleanup.

I rename the parameter to json and replace every reference to it inside the method. That covers the three optString calls and the has and optJSONArray calls for book_tags, relative and catalogs. I do the same in the sibling parsers: Channel, CategoryInfo, BoutiqueList, BoutiqueItem and Gift. In the loops that build lists, such as Channel's category loop and BoutiqueList's boutique_data loop, localItem becomes item. I considered a wider tidy-up, such as unifying the null handling of the lists, but that would change observable results. For example, BookDetail leaves a list null when its key is absent, while Channel and CategoryInfo produce an empty list. That belongs in a separate change.

The edge I watch for is a missed reference that would fail to compile. Shadowing is another risk: I need to check that no field called json or item already exists in these classes. The parameter name does not affect overrides of BaseModel.fillObject, so callers need nothing. The existing parsing tests should pass unchanged. If any are missing, a test should feed a full payload and one with absent keys to BookDetail and confirm the fields and the null lists come out exactly as before.